The picture grid adapter mixes up group indices and flat item positions. Tapping a group's "select all" checkbox can change the selection of a different group, or only the first of several groups that share a unit ID. Section index labels show the wrong dates. Looking up a file near the end of the grid can read past the position list and crash. Each tap, label and lookup should map to the group or item it represents, so that selection and fast-scroll are reliable.

In getPositionDMFile, the bound check compares position with listData.size(), which is the number of groups. The lookup that follows indexes mGroupDataPos, which is keyed by flat position. A position past the group count but still valid returns null, and in the other direction an index past the end of mGroupDataPos can be read. Checking against mGroupDataPos.size() makes the guard match the list that is actually indexed. The loop near line 825 also calls mGroupDataPos.get(pi) without an upper bound, so I add the same upper check there and break out of the loop. A return would not fit, because code after the loop probably still needs to run. For the section letters, the loop index i is the section number, but listData.get(i) treats it as a group index. The group for section i is mSectionIndices[i], so I read the date from there.

In the group-choose click handler, the loop finds the group by matching p.unitGroupId against getHeaderId(position). The break then stops at the first group with that ID, which may not be the one tapped. Matching on i == position targets the tapped group directly. That relies on position being a group index in this holder, which I should confirm. I considered dropping the loop and indexing mDatas.get(position) directly, but keeping the loop shape is the smaller edit. Tests should check that a select-all on the second of two groups with equal unitGroupId selects only that group, that section labels line up with the section starts, and that a lookup at the last valid position and one past it does not throw.